The auth and social code reaches the login and logout dialogs and the auth-dialog-clear flag through older names, SocialDialog.loginHive, SocialDialog.logoutHive and the SocialHiveImpl.authDialogClear property, which no longer match the current social layer. Callers, including the login-selection listener's cancel path, must follow the current API so the module builds, with behaviour left unchanged.

In AuthImplLoginSelectionProfileListener, the cancel path builds a background intent. It sets "hive_ui_clear_background" only when SocialHiveImpl.authDialogClear is false. It then launches HiveUiActivity and calls SocialDialog.logoutHive in onCreate, and the listener logs the webView cancel. The social layer now provides logout in place of logoutHive and reads the flag through getAuthDialogClear(). These call sites have to follow it. I am only renaming. The condition stays negated exactly as it is now, and the ShowHiveDialogDataListener callback is unchanged, so the cancel logging and the fallback to auto login type still run as before.

Other call sites need the same treatment: the sign-out lifecycle, the logout hub and InvalidSessionDialogLifecycle. InternalAccountLoginLifecycle switches to SocialDialog.login with getAuthDialogClear(). It also picks up completeAccountLogin, the InvalidSessionDialogLifecycle constructor and the renamed onLoginFinish parameters. A test should pin that the background extra is set only when the flag is false and that cancel still reaches the listener with the same result.